The JSON file filter for a photo matches any name that starts with the photo's id and ends in ".json". So photo 1 also picks up the JSON files for photos 12, 100 and so on. It should match only files whose name begins with exactly that id.

Right now `accept` in JsonNameFilter checks two things: that the file name ends with ".json" (case-sensitive), and that it starts with `String.valueOf(this.photoId)`. Nothing follows the id the way the underscore does in JpegPrefixFilter and PhotoIdFilter. That means "12.json" and "123_meta.json" both pass for photo 1. The old comment points out the missing separator, but it doesn't treat it as a problem.

I don't want to require a specific separator, because I don't know every JSON naming form that probably exists. Instead I'll check that the character right after the prefix is not a digit. I also require the name to be strictly longer than the prefix, which keeps `charAt` in bounds. Since the name must already end with ".json", a bare id can't happen anyway. I'll keep the non-short-circuit `&` chain.

Tests should cover these cases for photo 1:
- "1.json" and "1_x.json" are accepted.
- "12.json" is rejected.
- "2.json" is rejected.